The learn screen no longer builds against the newer version of the list adapter library that the other adapters now use. Its course rows should also appear with the right layout again, and tapping a course row should still open the course as before.

The fragment overrides onItemClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The upgraded listener interface declares the adapter with star projections, so this override no longer matches. I widen the parameter to BaseQuickAdapter<*, *>. The click body does not need to change: it checks view.id against R.id.root_item_learn_content and casts the item to LearnContentItemEntity. That cast still holds because every item comes from convertCourseListData. Any read of adapter data through the star-projected type still needs that cast.

When convertCourseListData builds a LearnContentItemEntity, it passes R.layout.home_course_list_item as the item type. LearnAdapter dispatches on helper.itemViewType against its own constants, such as MULTI_ITEM_TITLE. A layout id probably matches none of those branches, so I pass LearnAdapter.MULTI_ITEM_CONTENT as the type instead.

A test should check that course items get the content view type, bind through the content branch, and still reach the click handler when the row root is tapped.